When the custom data passed to the JS bridge has an entry whose value is not a valid number, for example "1.5" where a whole number is expected, the exception escapes the parsing and breaks the request. Bad values should be handled the same way malformed JSON already is.

Right now the custom-data parsing in JSBridge reads the "customEvents" array and walks it entry by entry. The only catch is for JSONException. The comment says such an error ends the loop, and entries already read keep their new values. The numbers are probably converted from strings with something like Integer.parseInt. A non-numeric value therefore throws NumberFormatException, which the catch does not handle, so it propagates out of the method. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. I'll also update the comment so the behaviour stays documented the same way.

I could wrap each entry in its own try so one bad value is skipped and the rest still apply. That would change the stop-at-first-error rule that the comment already states, though, so I'm keeping it consistent. The test should add a bad AD_6 entry of "1.5" at the end of the existing data. It should check that no exception escapes and that the values set earlier survive, with AD_6 probably staying at 40.